While a station plays, the song title never shows on the main player screen. The player service is supposed to fetch the station's status page on each timer tick and pass the current title to the screen. Its request and result handling, however, are written against members of the HTTP job class that don't match that class. The title should be fetched and shown, and it should clear when a request fails or comes back empty.

The player service's title timer builds a "Job1" HTTP job with the stream URL from `_starter._streaminfo.Stream`. It sets a browser User-Agent and a 13000 ms timeout. When the job finishes, it reads the body, falls back to "xxx" on failure, releases the job, and then falls back to "xxx" on an empty string. The problem is the calls themselves. `Success`, `JobName`, `GetResponse()`, `Release()`, `setUrl(...)` and `getRequest()` do not match the `httpjob` class's generated members, which use lowercase names with a leading underscore. Also, `setUrl` on its own probably never issues a request.

I'll switch the calls to `_success`, `_jobname`, `_getstring()`, `_release()`, `_download(url)` and `_getrequest()`, and keep the control flow as it is. `_download` sets the URL and starts the request in one step. I'd rather align with the existing job class than write a parallel HTTP path in the service. The header and timeout are still set after `_download`, which probably works because the request is sent asynchronously, but I should confirm that in `httpjob`. The title logic, the "xxx" fallback and the `IsPaused` check on the main screen stay as they are.

Other pieces have to agree. `modglobal._startmpegplayer` needs to record the stream URL in `starter._streaminfo.Stream`, or the job has no URL to fetch. `actglavna` needs a `_pesmaupdate` that writes the title into `_lblnaslovpesme`. A test should start a stream through `modglobal`, show `actglavna`, and wait for the label to show the expected title. It should also check that the title is cleared when the status request fails.